Comparing patterns between two key files gives incomplete results. Matches in the comparison key that sit before the position being examined are never reported, and a pattern ending at the last byte of either key is missed. Every shared pattern should be found, whatever its position.

In PatternCompare, the outer loop runs i from startKey while i < key.length - patternSize, so the window ending exactly at the final byte is never taken. The inner loop over keyComp starts at j = i + 1 and stops at the matching exclusive bound on keyComp.length. That start looks carried over from single-key self-matching, where skipping earlier offsets avoids duplicate pairs. Here the two arrays are different files, so offsets at or before i in keyComp are valid and are wrongly skipped. keyComp also ignores its own starting point.

I'll compute startKeyComp from KeyFile.getKeyStartingPoint(keyComp), start j there, and make both bounds inclusive (<= length - patternSize). PatternChecker has the same off-by-one in its inner loop, so it gets the inclusive bound too. It keeps j = i + 1 because it compares a key with itself. A test should check a match at offset 0 of keyComp when i is larger, a match ending at the last byte of each key, and equal-length keys.